The bind use case still goes by the type name GetBindUseCase2. That suffix reads like a leftover and doesn't match how the other use cases are named. Consumers such as StartLiveData should depend on it under the plain name GetBindUseCase, so the code reads consistently and new code doesn't copy the odd name.

StartLiveData imports ru.ralnotra.android.domain.bound.GetBindUseCase2 and takes a constructor parameter of that type named getBindUseCase2. The same type appears in the binding source lambdas, the promo-code and loyalty-code view models, and the generated loyalty-section factories. The fix is a type rename to GetBindUseCase in the same package. For this file, that means updating the import and the parameter type. I'm leaving the parameter name getBindUseCase2 as it is. Renaming it would touch every place it's used inside the class and in the other consumers, and a parameter name doesn't affect how injection resolves the dependency.

The rename only compiles if it happens everywhere at once. That includes the domain class itself, every Kotlin consumer, and the Dagger factories, which hold Provider<GetBindUseCase2> and use it in their newInstance signatures. I still need to check for modules or bindings that name the old type. Behaviour stays the same, so the existing StartLiveData tests should pass once their imports are updated. The main check is that the project builds and no reference to the old type remains.